In the text response handler's onSuccess, the background decode chain is written with one-letter calls such as a and b. They do not say what each step does, so the threading is hard to check. The chain should use RxJava's named operators and behave exactly as before.

Today onSuccess builds a chain from Observable.a(0). It calls .b(AndroidSchedulers.a()) and .a(Schedulers.b()), then .b with a Func1 that decodes the response into a JsonWrapper. Then come .a(AndroidSchedulers.a()) and .a with an Action1 that calls handleDecoded. The roles follow from the argument types: the value source is just, .b with a scheduler is subscribeOn, and .a with a scheduler is observeOn. The .b with a Func1 is map, and the .a with an Action1 is subscribe. The decode runs on the io scheduler and the result comes back on the main thread.

I will rename only and keep the order and schedulers unchanged. The subscribeOn main thread looks redundant, but dropping it is a separate decision. The same pattern appears in other handlers, fragments and activities, so I apply the same mapping there. In some of them the Func1 body is declared as b instead of call, and those need renaming too. A test should check that decoding runs off the main thread and that handleDecoded runs on the main thread. It should also cover the path where the map step returns null.